A few local variables in the activities still use snake_case names, such as the release warning text in the sensor release dialog, a parsed URL and result intents. This breaks the project's camelCase Java naming and makes the code read unevenly. These names should be brought in line, with no change in behaviour.

In the sensor release flow of NewSensorActivity, the confirmation message is kept in a local named warning_release_message. It is first formatted from R.string.warning_release_sensor_message. For sensors whose getType() equals "FT2" it is reassigned from the premium string. It is then passed to DialogManager.showConfirmDialog. The logic is fine; only the name breaks the camelCase style used elsewhere. I am renaming it to releaseWarningMessage, which reads more naturally and says what it holds. I am not restructuring it into a ternary: the rename should stay minimal, keep the existing FT2 comment, and be easy to review.

The same cleanup applies in ProfileActivity, where web_address becomes webAddress, and in OadActivity, where each i_back intent becomes resultIntent in all three dialog handlers. Each variable is local, so every rename stays inside its own method. No new behaviour needs a test. A compile and a quick check that the release dialog still shows the right message for FT2 and non-FT2 sensors is enough.